Several tests in the Frg_Training test class start the Act_Training_Single host the same way. Each one builds an Intent with the "product_uuid" extra, sets up the activity through Robolectric, and pulls the fragment out of R.id.flContent. The `open` helper already does this, but it also waits for the title to load, so tests that expect a failure, a logout, or no network copy the same lines by hand. I want that launch code in one place, so a change to how the screen is started is made once and does not drift between tests.

Right now `open(course)` builds the intent, sets up the activity through Robolectric, stores it in the `host` field, casts the fragment found in `flContent` to Frg_Training, and then waits until `tv_title` has text. Three tests can't use it because they never reach a loaded title. `unauthorizedLogsOutToSplash` expects the host to finish and go to Splash. `retryAfterAFailedLoadPagesOnce` stops the server first and waits for `rlRetry`. `noNetworkStateTakesTheTapMeantForThePayButtonBeneath` clears the active network and checks `rlNoWifi` right away. Each of these repeats the intent, the activity setup, and in two of them the fragment lookup.

The cleanest fix is to split `open` into two steps. A new `build(course)` helper does the launch and returns the fragment with no waiting, and `open` calls `build` and then does its title wait. I prefer this to giving `open` a flag that skips the wait, because a boolean at the call site doesn't say what it means. It's also better than having the failure tests call `open` and catch its timeout, which would hide real failures. `build` can drop `throws Exception`, since nothing in it throws a checked exception. `open` keeps it because `waitFor` is still called there.

One thing to watch is that `build` must still assign the `host` field. The logout test calls `build("course-1")`, ignores the return value, and then relies on `host` for `waitFor(host::isFinishing)`, `shadowOf(host)`, and the shared-preferences check. Likewise, the lambda in `open` captures `training`, which stays effectively final because it is assigned once from `build`. The retry test stops and restarts `server` before and after the launch, and that ordering stays exactly as it is. Only the launch lines are replaced. The no-network test sets connectivity before calling `build`, which still holds because the activity is set up inside `build`.

No production code changes, and the tests' assertions stay the same. The check is simply that all the tests still pass. In particular, the three failure-path tests must observe the same states, which are finishing to Splash, the visible retry view, and the visible no-wifi view, through the shared helper as they did with their inline setup.